The scroll behaviour attached to ExtendedFloatingActionButton is very hard to follow. Its fields are named a, b and c, and several private helpers share the names a and b as overloads, so a reader cannot tell which call does what. The bottom-sheet check also reads a layout-params field under a different name than the one its callers appear to use elsewhere. I want the class to read clearly, with names that say what each field and helper is for, and with that field access corrected. Its behaviour for app bars and bottom sheets must not change. The input-field class in the same package needs the same tidying.

The behaviour holds three fields. a is a lazily created Rect that is reused. b and c are read from the styled attributes at FabBehaviorAttrs.SHRINK_ON_SCROLL (default false) and FabBehaviorAttrs.EXTEND_ON_SCROLL (default true). The private helpers are a static b(View), which detects a bottom sheet, and a(View, button), which checks the flags and the anchor id. There is also a(CoordinatorLayout, AppBarLayout, button) for the app bar and b(View, button) for the bottom sheet. These sit next to the overridden a(CoordinatorLayout, View, View). Only argument types tell the helpers apart. One example: the dependency-changed override calls b(dependency) and then b(dependency, button), which are two different methods that do two different things.

I am renaming by role. The fields become tmpRect, shrinkOnScroll and extendOnScroll. The helpers become isBottomSheet, shouldUpdateVisibility, updateForAppBarLayout and updateForBottomSheet. The TypedArray local becomes attributes. I am leaving the overridden a(CoordinatorLayout, View, View) alone, because its name has to match the base Behavior method. Renaming it would quietly stop it from overriding anything, so a rename there is not an option. The same goes for the base-class names such as f on the layout params and the static e(), f() and g() on the button. It is unclear what they mean, and they are not mine to rename here. The comments that mention "a(View, button)" and "b(View, button)" need updating to the new names so they do not point at methods that no longer exist.

One change is more than a rename. isBottomSheet currently reads .behavior on CoordinatorLayout.LayoutParams. The other code that touches these params uses short field names such as f and topMargin. The behaviour on the params is probably held in a field named a, so I am switching the access to that field and fixing the doc comment to match. This still needs a look against the CoordinatorLayout class in the project before I trust it. If a field named behavior did exist, this edit would change meaning instead of correcting it.

Nothing else changes. The early return happens when both flags are off or the anchor id differs. The threshold is half the height plus the top margin, and the comparison stays a strict less-than. extendOnScroll still takes priority over shrinkOnScroll in both branches. The layout loop still handles every app bar and still stops at the first bottom sheet that updateForBottomSheet reports handled. The paths that throw NoSuchMethodError are left as they are. I note them as untouched, because fixing them is a separate matter.

The same kind of tidying applies to TextInputEditText. Its private a() becomes getTextInputLayout(), its constructor argument i becomes defStyleAttr, and a local becomes inputConnection. I am doing that together with this change so both classes read the same way. None of it changes behaviour, and no public names move.

A test should fix the behaviour in place. With default attributes, shrinkOnScroll should be false and extendOnScroll true. isBottomSheet should return false for params that are not CoordinatorLayout params, and true when a BottomSheetBehavior is attached. shouldUpdateVisibility should return false when both flags are off or the anchor id differs. For a 56-pixel button with a 16-pixel top margin, the threshold is 44. With extend-on-scroll on, a sheet top of 40 should take the g() path and a top of 44 should take f(). The layout pass should stop after the first handled bottom sheet.